Button taps on the restaurant detail screen are reported through several differently named stat calls. The address map and copy-address actions use one of them, and the phone, review and share actions use others. These button-click stats should all be reported the same way, so they can be collected and analysed together.

In the address config view, tapping the map entry and copying the address each call `reportRestaurantEvent` on the stat logic manager. They pass the restaurant id from `configAddr.getmRestId()` and the labels "Address_map" or "Address_copy". Other detail-screen code uses `trackClick`, `reportDetailAction` or `logEvent` for what is really the same kind of event. Because of that, these taps probably end up handled inconsistently in the stat layer. I am moving every detail-screen button click onto a single `reportRestaurantButtonClick(restId, label)` call rather than keeping the separate methods.

In this file the change stays small. The restaurant id and the label strings remain exactly as they are, and the `AnalyticsEvents` tracking calls next to them are left alone. Only the stat method changes. The call sites in the tel view, address popup, review button, share options and info-first buttons all switch to the same call. I still need to check whether `reportRestaurantEvent` has other callers before removing it. A test should check that each tap passes its existing label and the right restaurant id.